The click and state bindings in ListSearchScreenViewModel and the other screens still refer to the event flow through an unclear type, n0_2, instead of the real coroutine flow type. They should name kotlinx.coroutines.flow.MutableSharedFlow so the code is readable and matches the ScreenInteraction contract.

Right now ListSearchScreenViewModel builds a ClickInvoker with interactionBuilder.getEvents() as the receiver and n0_2.class as the owner, bound to tryEmit with the signature "tryEmit(Ljava/lang/Object;)Z". Each StateFlow value from listSearch.getListState() is collected in parameters.scope and emitted through that reference. The name n0_2 is unclear, and it hides what the receiver really is. ScreenInteraction.getEvents(), DefaultInteraction and CustomInteraction are switching to return MutableSharedFlow, and ClickInvoker now casts its receiver to MutableSharedFlow. So this call site must match.

All that changes here is the import and the owner class passed to ClickInvoker. The receiver, the method name, the signature string and the trailing 8 and 14 arguments stay as they are. I keep the ClickInvoker approach rather than writing a lambda, so it lines up with OverviewDelegate and IncidentFragment. The collection still starts before the initial load is dispatched. A test should check that list state values reach the events flow through tryEmit.